ZallaFenGoService no longer builds against the current component and preferences APIs. The generic `inject` overload and `prefs.setLong` are gone. The service needs to compile again and keep injecting and storing the Go device's last sync time as before, since onSyncReady relies on both.

In initBluetooth the service calls `getComponent().inject(this)` before it builds BluetoothDeviceInteractor from the injected context. In onSyncReady it writes `Timestamp.now()` in epoch milliseconds under LAST_SYNC_KEY through `VelratoAppBase.prefs.setLong`. The component now exposes per-target methods such as `injectJStyleService`, and the preferences object uses `putLong`. Callers elsewhere, such as the settings callback and the account birthdate dialog, are moving to `putLong` at the same time.

The fix is to rename those two calls and nothing else. The injection order stays the same, because the interactor depends on the context being injected first. The second injection that fills zallaFenGo is left alone, though it probably still needs a look against the new component methods. I am not adding any shim that keeps the old names, because every caller is being updated.

A test should check that onSyncReady stores the current time in milliseconds under LAST_SYNC_KEY. It should also check that the interactor gets a non-null context.